During application startup, the Facebook SDK is set up through an opaque helper whose purpose is unclear. Startup should call the Facebook SDK's public initialization entry point instead, so the code reads plainly and stays tied to the SDK's documented API.

In the application's onCreate, FirebaseApp is set up first, then q_2.o(this) is called from the d.h package, and then the Google Mobile Ads setup begins. The name q_2.o tells a reader nothing. From where it sits next to the other SDK initializations, and from its import alongside d.h.p0.r_2, it is probably the Facebook SDK's initializer. I want the call to go through com.facebook.FacebookSdk.sdkInitialize(this) so the dependency is explicit. I do not want to keep a wrapper around the unclear helper.

The call stays in the same place, after FirebaseApp and before the ads setup, so the startup order does not change. The d.h.q_2 import is replaced. d.h.p0.r_2 is still imported, and I need to check whether anything else relies on q_2. The Facebook SDK also needs to be a declared build dependency, which probably means changes in other files. A smoke test should confirm the application launches and that Facebook SDK calls made later in startup do not fail because the SDK was never initialized.